The webservice code names its callback interface, error enum and listener types with dollar-joined names such as ConnectionWrapper$ErrorType and BusinessProcess$ConnectionCallback. These names are awkward to read and to use. They should become ordinary top-level type names, and every caller, including ConnectionWrapper.openURL, should keep working with them.

Today openURL takes a ConnectionWrapper$ConnectionInterface. It reports failures through ConnectionWrapper$ErrorType.Network when no network is active or an IOException is raised, and through ConnectionWrapper$ErrorType.Server in its else branch. Those dollar names are unclear. They don't read as real nested types in the source, and every file that touches them carries the awkward spelling. The enum already sits in com.nd.dianjin.webservice, so plain top-level names ConnectionInterface and ErrorType fit without new imports. I am renaming rather than nesting them inside ConnectionWrapper, because separate files are already how these types are laid out.

Behaviour must not change. The same checks lead to the same Network or Server values. This only holds if the rename is done everywhere at once: ConnectionHandler, ConnectionThread, the callback, BusinessProcess and DataModel, plus the BusinessProcess$ listener and response types. Any leftover reference breaks the build, so a full compile is the main check. A small test can confirm that an unavailable network makes openURL return false and call onError with ErrorType.Network.